The image loader's disk cache never shrinks. It is configured to keep at most 300 files, but the cache it actually uses is unlimited, so downloaded pictures pile up on the device with no bound. `getImgFromMemory(uri)` also always returns null, even right after that image has been displayed, so callers cannot reuse a bitmap that is already in memory. Finally, the fallback picture folder on external storage ends up at a wrong, nested path and often is not created at all. Cached images should be bounded, findable by their address, and stored under `OKPS/Pic`.

Today the `ImageLoaderConfiguration` is built with `discCacheFileCount(300)` and also with an explicit `UnlimitedDiskCache` over `savePic`. When a disk cache object is passed in directly, the builder uses that object and ignores the count setting. So the 300-file limit never applies and the cache grows without bound. I want the explicit cache itself to enforce the limits. `LruDiskCache` takes the directory, a reserve directory, a name generator, a byte limit and a file count. I plan to give it no reserve directory, `Md5FileNameGenerator`, 50 MB and 300 files. A short comment will say why the limits live on the cache object and not on the builder calls.

Its constructor can throw `IOException`. If it does, I still want the loader to start, so the variable is typed as `DiskCache` and begins as an `UnlimitedDiskCache`. The LRU cache replaces it only when construction succeeds. An unbounded cache is a poor outcome, but a crash at startup is worse. I keep the `discCacheFileCount(300)` call; it does no harm. The builder then receives this variable.

`getImgFromMemory` calls `getMemoryCache().get(uri)`. Memory cache keys are built from the uri plus the target size (the `uri_WxH` form), so a lookup by the bare uri misses every time. `MemoryCacheUtils` is already imported and its `findCachedBitmapsForImageUri` searches every cached size of one uri. I return the first match, or null when the list is empty. Which size comes back when several are cached is not defined, but callers only need some bitmap for the address.

In the external-storage branch, the folder is built as `new File(Environment.getExternalStorageDirectory(), Environment.getExternalStorageDirectory() + "/OKPS/Pic")`. That puts the absolute root path inside the root again. The child should be just `"OKPS/Pic"`. The branch also calls `mkdir`, which fails when `OKPS` does not exist yet, so I switch to `mkdirs`. As before, its result is not checked, and `canWrite` still decides whether the folder is used. I will update the nearby comment to say `mkdirs`.

For a test, the start flow shows a splash advert. After the advert's `ImageView` has a drawable, `getImgFromMemory` with the advert's address should return a non-null bitmap. That pins down the keying fix. A check on the disk side would be that, after initialisation, the loader's disk cache is an `LruDiskCache` and not the unlimited one.